The local export polling classes depend on small holder and helper types from our own runtime, files and util packages just to share a mutable counter, a settled flag and the export WebView, and to round numbers and close streams. They duplicate what the Kotlin standard library already provides, and they tie these classes to packages we would rather not keep. The export bridge's method and field names are also being brought in line. The export flow should behave exactly as today: same polling limit, same timeout and error messages, same handling of late results.

ReadinessCallback takes the JSON reply from a readiness poll. When the page is not ready, it increments a shared attempts counter held in a ReadinessState. If the counter is still at most 150, it posts a new ReadinessCheck after 100 ms. Otherwise it settles the export with the local image timeout message. On a parse failure it settles with the exception message, or a fixed fallback string when that message is null. The settled flag lives in an ExportState, the view in an ExportWebView, and settling goes through LocalExportBridge.settle.

These holders are nothing more than boxed mutable values that several runnables share. Kotlin's Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef do the same job with a public element field. So I am swapping the types and not keeping thin wrappers around them. That is the change with the fewest moving parts, and it lets ReadinessCheck, ExportResultNotifier and PreviewRenderer all use one vocabulary. In PreviewRenderer the rounding and stream-closing helpers become MathKt.roundToInt and CloseableKt.closeFinally. The bridge entry points are renamed at the same time: settle becomes finishRender, postResult becomes respond, and the bridge's cancelled flag becomes destroyed. Every caller has to move together, because the constructors of ReadinessCheck and ReadinessCallback pass the same holders back and forth.

The counter semantics must stay exact. The reply that raises state.element to 151 settles with the timeout message and does not poll again. Replies up to 150 still repost with delay 100L. The field keeps the name state, so only its type and the accessor change. Ref.ObjectRef is a raw generic here, so whatever reads view.element inside finishRender probably needs a cast back to the WebView type, and I need to check that. The settled check in ExportResultNotifier's success path now reads settled.element, so a late success is still dropped. The failure path still calls finishRender directly without checking.

LocalExportBridge itself has to change. It needs to create the Ref holders where it starts an export, rename settle, postResult and cancelled, and accept the new parameter types. The now-unused runtime, files and util classes should probably be removed once nothing references them, but I still need to confirm there are no other users. The file header comment in ReadinessCheck that mentions the shared counter type should name the new type.

A test should pin down several things. A page that never reports ready produces exactly 150 reposted checks and then one settle with the timeout message. A success that arrives after settling posts no result. A check that runs after the bridge is destroyed does nothing. A JSON failure with a null message settles with the fallback text. The preview bitmap dimensions should also come out unchanged after the switch to MathKt rounding.